The FAQ list click listeners and the program screen observers are full of explicit casts, such as (FaqItem) on adapter items and (Boolean) on observed values. They make simple state reads and writes noisy and hide type errors from the compiler. The code should read cleanly with no change in behaviour.

ArrowCollapseClickListener writes the expanded flag through a (FaqItem) cast on faqAdapter.items.get(i), and AnimatedArrowClickListener does the same, though it reads the flag without one. In MyProgramFragment, the powerLiveData, prescriptionLiveData and ldlcLiveData observers cast their values to (Boolean) before testing them. The casts only make sense if the adapter's items list and those LiveData fields are loosely typed. The better fix is to make them typed properly and drop the casts. Adding more casts or helper accessors would just move the noise somewhere else. The declarations of items in FaqAdapter and of the three LiveData fields in the view model probably need element types of FaqItem and Boolean. I still need to look at those files, because without that typing the uncast code will not compile.

None of this should change behaviour. I am leaving the collapse listener's odd flow alone, where expanded is set to false and then written back with that same value. The observers still set their value back to false when it is true. A null LiveData value was unboxed before too, so it fails the same way as now. A test should check that expanding and collapsing an item still toggles expanded, the checked state and the visibility as before. It should also check that each observer fires once and then resets its LiveData to false.